On the home tab's device list, when two devices change state at nearly the same time, their rows can end up wrong. A status pushed for one device can be dropped or written to the row last tapped, and the later push wins. Every row should show its own device's switch status, however many pushes arrive together. Without that, the list misreports which devices are on. A test should cover two simultaneous changes.

Right now GridDeviceFragment keeps a single updatingDeviceId for the status request in flight, and deviceStatusCallback matches rows against that one field. When two DeviceStateEvents arrive back to back, the second overwrites the id before the first reply lands. The first device's answer then gets matched to the wrong row or lost. The event handler also only looks at the row at currentPosition, so a push for any other device is logged and otherwise ignored. The cause is one shared slot for what is really per-device state. I would drop that field and have each reply find its row by the device id the request carried, scanning adapter.getAllData().

In DeviceListTest I would extend the existing switching test rather than write a new fixture, since it already has an activity with the rows loaded. I set device 1 to "OFF" and device 2 to "ON" through switchElsewhere. Then I post both DeviceStateEvents before idling, so neither reply can land between them, which is exactly the overlap that breaks today. The test then waits until row 0 reads "OFF" and row 1 reads "ON". Row 1 was "OFF" just before, so it can only turn "ON" through device 2's own reply.

While in this file I would also replace the hand-written loop that idles and sleeps in 20 ms steps for 1500 ms. It stands in for "time for an answer that was never asked for". I would use a shared settle() helper instead, and it still needs checking that the test base provides one.